When a custom tab text colour is set but the toolbar has no title view, the toolbar icon and menu tints get overwritten by the dark theme colours, so the custom colour is lost. The dark theme fallback should apply only when no tab text colour is set.

Right now `tabTextColor?.let { ... } ?: applyDarkThemeToolbarIconsColor()` decides whether to fall back based on the lambda's result. The last expression in that block is `toolbarTitle?.setTextColor(it)`. When `toolbarTitle` is null, that expression is null, so the elvis fallback runs even though `tabTextColor` was set. The icon and menu tints just applied are then replaced with dark theme ones. The comment above it even describes this as falling back "when no title view is present", which ties the fallback to the wrong condition.

The smallest fix is to switch `let` to `also`, which returns the colour itself. That is the same pattern the `searchBarBackgroundColor` block below already uses. Moving the title call earlier or rewriting it as an if/else would also work, but it would break the symmetry with the search bar block and stay fragile if someone appends another nullable call later. Both comments need updating: the first to name the real condition, the second because it currently contrasts itself with the `let`.

A test should set `tabTextColor` with a null `toolbarTitle` and check that the icon tints keep that colour. A second case should leave `tabTextColor` null and check that the dark fallback is applied.